The intent variables that open social profiles have names that don't say what they're for. "likeIng" in the Instagram branch of TakeUserTo, and the same name and "tintent" in About, confuse anyone reading the code. Each variable should state which app it targets, with behaviour left as it is.

In TakeUserTo, when analizer[0] is "instagram", the code builds a view intent for the "_u/" profile URI from analizer[1]. It pins that intent to the com.instagram.android package and starts it. If ActivityNotFoundException is thrown, it falls back to a plain web URI. The intent is called likeIng, and the name tells a reader nothing. The About screen uses the same Instagram pattern under the same name. Its Telegram intent for the tg://resolve link is called tintent. I'll rename these to instagramIntent and telegramIntent so each names the app it targets.

This is a pure rename within local scope, so every use has to change with the declaration: setPackage, startActivity, and the construction itself. The URIs, the package string and the catch blocks stay as they are. The fallback in the catch creates its own anonymous intent, so it needs no change. I'm not extracting a shared helper, although the Instagram logic is duplicated. That would change structure, and a rename should stay low-risk. No new test is needed beyond the project compiling and the launch flow behaving as it does now.